When a user taps sign-in on the phone login screen, a loading spinner appears and a code screen opens. If the user then goes back from the code screen, for example to fix a mistyped number, the phone screen still shows the spinner and looks busy. Once the code screen is left, the phone sign-in screen should be interactive again with no spinner.

The only change to the project is this test, so I'm pinning behaviour rather than changing it. The flow is: log in by phone from LoginActivity, type a number into et_phone, tap bt_login, and VerificationLoginActivity opens. The tap shows a LoadingDialog. What I need to know is whether that dialog is still attached to PhoneLoginActivity when the user comes back. I'm not sure yet which part of the phone screen dismisses the dialog, or whether it does so on navigation or on a callback, so that still needs a look. The test finds out either way.

The test reuses the existing next() and smsCode() helpers, so the SMS request is stubbed the same way as in the other tests. It then finishes the code screen and idles the main looper so any pending dismissal can run. Last, it asserts that supportFragmentManager holds no fragment tagged with LoadingDialog's class name. This assumes the dialog is added under that tag, which I should confirm.